When the device is offline, opening the wish list or the special offers screen shows an empty list or grid and no sign of trouble. Both screens should instead show the no-network panel with its Try Again button and hide the list or grid, so the user knows why nothing appears and can retry.

In WishList, the offline branch of the connectivity check sets idllNoNetwork to GONE (8) and idWishlistListView to VISIBLE (0). That is the same as the online branch, so the offline state never shows. SpecialOffers has the same mistake: its else branch hides idllNoNetwork and shows gridView. The fix is to swap the visibilities in each else branch. In SpecialOffers I also set idtvWarningMessage to the Network_error string, because that panel is also reused for "No products found" and would otherwise keep stale text. I don't need a separate offline layout, since the panel and idbtnTryAgain already exist.

For the WishList test I add a wished item, use the ConnectivityManager shadow to clear the active network, and open the screen while holding the backend lock so no response can arrive and change the views. The test checks that the panel and Try Again button are shown and the list is not. The SpecialOffers test does the same, checking the "Network error" text and a GONE grid.